The button handlers in MoreEcc use misleading local variable names. Every handler that opens a screen stores it in a variable called aboutEccFragment, even when the screen is the captains' meeting, the downloads, the news, the teams or the tournaments list. The YouTube navigation stores its screen in eventsFragment. Anyone reading or editing these handlers is pointed at the wrong screen. The names should describe what each variable holds, in line with the same cleanup in the sibling More screen. Behaviour, arguments and navigation must not change at all.

In MoreEcc, each click listener on the ECC buttons follows the same shape. It builds a Bundle, puts an "INFO_THEME" string into it, creates either a DetailedList or a ViewPagerWithList, attaches the bundle as arguments, and hands the fragment to MainActivity.performTransaction. The themes are ABOUTECC_THEME, CAPTAINS_THEME, CONTACTSEC_THEME, DOWNLOADS_THEME, NEWSEC_THEME, PARTICIPATIONPOINTS_THEME, ROLLOFHONOUR_THEME, TROPHYWINNERS_THEME, TEAMS_THEME and TOURNAMENTSFINALRANKING_THEME. Every one of these listeners names its local aboutEccFragment. That name is only accurate for the first button. It was probably copied down the block and never adjusted. Further down, the method that opens the Youtube fragment, with an optional "NEXT_PAGE_TOKEN", names its local eventsFragment, which is equally off.

The fix is purely a naming one. In the button listeners I am renaming the local to fragment. Each lambda is tiny and its only job is to build and push one fragment, so a neutral name reads correctly whatever the theme. In the Youtube method I am using youtubeFragment, because that method is specifically about YouTube and the name documents it. The sibling More class gets the same treatment, replacing gc with fragment in its listeners. Keeping both screens consistent is part of the point.

I considered a bigger refactor. The repetition suggests extracting a helper that takes a theme and a fragment instance and does the bundle and transaction dance. That would remove most of these lines. But it changes structure, and it is more than this cleanup is asking for. Renaming keeps the change mechanical and easy to review. The helper can come later if wanted.

There are a few things to watch. Each name is local to its own lambda, so reusing fragment in every listener creates no clash or shadowing problem. I still need to check that nothing in the enclosing scope is also called fragment. If something were, the inner val would shadow it and Kotlin would only warn, so it would compile either way. I will still grep the file to be sure. The type and the concrete class chosen for each button must stay exactly as they are. The captains, downloads, news and participation-points buttons keep ViewPagerWithList, and the rest keep DetailedList. Each theme constant must stay attached to its own button. A careless edit here could swap a class or a theme. So I will compare each handler's class and theme against before after editing. The youtubeFragment declaration keeps its explicit Fragment type and still receives the same bundle.

In More there is also a Context import that goes away, along with the cast on activity!! passed to Utils.isOnline. That relies on isOnline accepting the activity's type directly. Since activity is an Activity and therefore a Context, that should compile. Those edits are outside this file, though. Here, nothing beyond the local names should move.

For testing, there is no new behaviour to pin down. What matters is that nothing regressed. A UI or instrumentation test that taps each ECC button should assert two things: the pushed fragment is the expected class, and its arguments carry the right INFO_THEME. The YouTube path should still forward NEXT_PAGE_TOKEN when one is present and omit it when it is null. If such tests already exist, they should pass unchanged. If not, a successful build plus a manual tap through each button covers this rename.